Two problems on the Android side. When the system reports low memory, the app stops listening for network changes and for account additions. Closing a screen also adds it to the application's list of open activities instead of taking it off, so that list keeps growing and goes wrong. A low-memory event should leave those receivers registered, and a destroyed screen should no longer be in the list.

Today `onLowMemory` calls `releaseReceivers()` before it notifies the low-memory listeners. That unregisters the `NetworkStateReceiver` registered during setup, and probably the account receiver as well. Nothing re-registers them, so connectivity changes and `yy.intent.action.ADD_ACCOUNT` broadcasts are lost for the rest of the process. Low memory is not a reason to stop listening, so I'll drop that call and keep the listener loop. The other bug is that `BaseActivity.onDestroy` calls `addTrackedActivity`, which pushes a new `WeakReference` into `activityRefs` when the screen dies.

I'll replace that method with `removeActivity`. It walks `activityRefs` with an iterator and removes entries whose referent is the given activity or has already been collected, so stale references get pruned too. `BaseActivity` should call it instead of the old method. `SupperBaseActivity` and `InputGestureLockActivity` also need the call in their `onDestroy`, because they don't extend `BaseActivity`. Tests should check two things. After `onLowMemory`, receivers for `CONNECTIVITY_ACTION` and the add-account action are still registered. After a `SetActivity` is destroyed, no reference in `activityRefs` points to it.